The web view screen, and several other places in the app, still pass raw magic values to Android APIs. These include bare integers for view visibility, layer type, mixed-content mode, toast duration, activity result and permission grant state, and literal strings for intent actions, extras, categories, permission names and system service names. Comments are needed just to explain what each number means, and a typo in a string would fail silently at runtime. The code should use the platform's named values everywhere, so it reads clearly and the compiler checks it. Behaviour must stay exactly the same.

In WebViewActivity, the file chooser builds its intents from string literals such as "android.intent.action.GET_CONTENT", "android.intent.category.OPENABLE" and "android.intent.action.CHOOSER", and from the extra keys for INTENT, TITLE and INITIAL_INTENTS. hideProgress calls setVisibility(8). webViewSettings passes 0 for mixed-content mode and 2 for layer type. The storage permission check compares against 0 and spells out "android.permission.WRITE_EXTERNAL_STORAGE" four times. The settings dialog uses a literal settings action and a toast duration of 1. onActivityResult tests resultCode == -1, and onRequestPermissionsResult tests grantResults[0] == 0. Most of these sit next to comments whose only job is to translate the number.

Nothing is broken. The problem is readability and fragility. Each literal has to equal the platform constant, and no tool checks that for a string. Someone skimming setVisibility(8) has to know that 8 means GONE. I plan to replace every literal with the constant it already stands for: Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Intent.ACTION_CHOOSER, Intent.EXTRA_INTENT, Intent.EXTRA_TITLE, Intent.EXTRA_INITIAL_INTENTS, View.GONE, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, View.LAYER_TYPE_HARDWARE, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Toast.LENGTH_LONG and RESULT_OK. Once the constants name themselves, the explanatory comments can go. In onActivityResult I keep the part of the comment that explains that a cancelled chooser leaves the callback pending, because that is behaviour and not a translation. That means importing Manifest, PackageManager, Settings and WebSettings.

I could have added private constants to the activity or a shared helper. That would only wrap values the SDK already names, and it would spread the problem across the project instead of removing it. The platform constants are the obvious choice. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier.

Each constant must have exactly the value the literal had, or behaviour changes. View.GONE is 8, MIXED_CONTENT_ALWAYS_ALLOW is 0, LAYER_TYPE_HARDWARE is 2, LENGTH_LONG is 1, RESULT_OK is -1 and PERMISSION_GRANTED is 0, and the action and extra strings match the literals character for character. I am deliberately not touching the logic around these calls. The permission flow, the rationale branch, the chooser's empty initial-intents array, and the mixed-content mode itself are all out of scope here. The "Image Chooser" title and request code 101 are app values, not platform ones, so they stay as they are.

The same pattern appears elsewhere, so I am sweeping it project-wide in the same pass. BaseActivity and BaseFragment use the settings action string. BrandListAdapter calls setVisibility(8) and setVisibility(0), which become GONE and VISIBLE. AutosuggestlistAdapter and HotelAdapter call getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably have similar literals and still need a look.

This is a pure refactor, so there is no new behaviour for a test to exercise. A useful check would confirm that the file chooser still launches with the same intent contents and still delivers results to the callback on RESULT_OK. It should also confirm that a granted storage permission still calls enableDownloads, that the settings shortcut still opens the app-details screen, and that the progress bar still hides. A lint pass would also help, because checks like the wrong-constant warnings catch any remaining raw values.